The service tests for layers, places, storage and users fetch credentials on every call by reaching through the SDK singleton's configuration. That long chain appears dozens of times, pulls an extra import into each test class, and ties every test to how the SDK holds its auth today. If that ever changes, or a test needs to run under different credentials, every call site has to be edited. I want the tests to get their credentials from one shared place in the common test base, so the service calls read cleanly and credential handling lives in one spot.

Right now every service call in LayerTest goes through the full chain GeoQSDK.getInstance().getConfig().getAuth() and passes the result as the first argument to execute. That covers the private helpers (create, info, count, place, placesIn) and the inline calls in the test bodies: update, list, delete, subscribe, subscription, unsubscribe, the add and remove place updates, KML generation and the storage file fetch. The class imports GeoQSDK only to spell out that chain. PlaceTest, StorageTest and UserTest follow the same pattern.

The cause is simply that the tests never pulled this out. Each test wrote the lookup inline, so the knowledge of where auth lives is copied across four classes. Every one of these classes already extends GeoQTest, which is the natural home for a small static helper that returns the configured auth. I'm adding auth() there, probably as a protected static method, because the private helpers in LayerTest, like info and count, are themselves static and must be able to call it without an instance.

I'm not caching the auth in a static field of each test class. That would copy the value early and could go stale if the base class sets up or resets the SDK configuration between tests. A method that looks up the current value on every call keeps today's behaviour exactly: each execute still gets whatever the SDK config holds at that moment. A local variable inside each test would shorten lines, but it would not help the static helpers and would still spread the lookup around.

The edit itself is mechanical. I replace every occurrence of the chain with auth() and remove the GeoQSDK import from LayerTest, since nothing else in the class needs it. The same goes for PlaceTest and StorageTest. UserTest gets the same call-site change. Whether it can lose its GeoQSDK import depends on whether anything else in that class still uses GeoQSDK, which I still need to check before touching its imports. Other callers may be elsewhere in the test tree, so I'll search for the remaining chain and convert those too. GeoQTest itself has to gain the helper, and it keeps whatever GeoQSDK usage it already has.

There is one edge case worth a look. The Storage upload call has a different execute overload that takes auth, a file and the outcome, so auth() has to return exactly the type the chain returns, or that overload won't resolve. Using the same return type as getConfig().getAuth() covers every overload. The helper also has to live in GeoQTest and not in some other base, because all four test classes inherit from GeoQTest.

No new assertions are needed. The existing tests are the check. Layer create, update, list and delete; subscribe, subscription and unsubscribe; adding and removing places with the counts going from 2 to 1; KML generation and file retrieval all have to pass unchanged. The same holds for the place, storage and user suites. If auth() returned the wrong credentials or null, the first create call would fail in ok(), so a green run means the helper hands out the same credentials as before.